The registration API interface declares its validation and register calls as returning an unclear type `o_2` from an odd `xg` package, so callers cannot compose them with standard RxJava operators or schedulers. The calls should return ordinary RxJava Observables, matching the other network interfaces, so the repository can subscribe to them in the usual way.

Today `UserRegisterService` declares `validateEmail`, `validateUsername`, `validatePhone` and `register`, each returning `o_2<Response<...>>`. `o_2` is an unclear name that carries no meaning for readers. The other service interfaces are moving to `io.reactivex.Observable` and `Completable`. The repository is also being changed to wire in this service through `UserRegisterService.Companion.createService()` and to chain `observeOn`, `subscribeOn`, `doOnSubscribe` and `subscribe`. So this interface has to speak the same type, or those chains won't compile.

I'll swap the import for `io.reactivex.Observable` and change the four return types. The paths, the `@Path` and `@Body` parameters, and the doc comments stay as they are. I keep `Observable` rather than picking `Single` so the interface matches its siblings. The Retrofit instance built by the companion probably needs an RxJava2 call adapter, so that factory still needs a look. A test should check that each method really returns an Observable emitting the wrapped `Response`. It should also confirm that validation and register calls still hit the same paths.